Deleting videos or folders from the lists misbehaves if the user touches the list while the deletion is still running in the background. Checking another row during that window can pull it into the ongoing deletion, or, in the folder list, starting a new selection can empty the set being deleted. The rows also vanish from the adapter off the main thread, so the list can crash if it lays itself out in the meantime. A deletion should remove exactly what was confirmed in the dialog, and the list should stay stable while it runs.

All three delete tasks (VideoDeleteTask in AllVideoActivity, DeleteVideosTask in FolderVideosFragment, FolderDeleteTask in VideoFolderActivity) read the live selection field from doInBackground. They delete selectedVideos or selectedPaths and call removeItems on the adapter there as well. onPostExecute only calls notifyDataSetChanged and, where there is one, finishes the action mode. The dialog's OK handler starts the task and then calls mode.finish() straight away, so the list is interactive again while the background work is still pending.

That causes two faults. First, the selection is shared mutable state. A row checked after OK is added to selectedVideos before the task reads it, so it gets deleted too. In the folder screen, starting a new selection probably clears selectedPaths, so the task may delete nothing. Second, removeItems changes the adapter's backing list on the worker thread. If the ListView lays out before notifyDataSetChanged runs, its item count no longer matches the adapter, and it can throw.

The fix is to snapshot the selection into a toDelete list when each task is constructed. That happens on the main thread inside the OK handler, before mode.finish() and before any new check can land. doInBackground then only touches storage, using the copy. The removeItems call moves into onPostExecute, just before notifyDataSetChanged, so the adapter changes only on the thread that draws it. I could instead pass the selection through execute() as a parameter, but a field set at construction keeps the existing call sites unchanged. Clearing selectedPaths later instead would not stop new checks from joining the set.

VideoFolderActivity also resets selectedCount as soon as the delete menu item is chosen, so cancelling the dialog leaves the counter at zero while the rows stay checked. I am moving that reset into the OK handler so a cancelled dialog keeps the selection intact. Finishing the action mode still goes through onDestroyActionMode, which clears the check marks, as before.

The test must reproduce the window where the background work has not yet run. I'll route AsyncTask execution into a list via ShadowPausedAsyncTask.overrideExecutor, click OK, and then check another row. Next I'll run the held runnables and force layoutChildren on the ListView before idling. That layout pass is what fails if the adapter changed without a notification. The assertions then pin that only the originally confirmed files are gone, the newly checked one survives, and the adapter count drops by exactly the confirmed rows. This applies to the folder list, the all-videos list, and the per-folder fragment.